The library-wide constants class has an unclear name, DeviceConstants2. Its own doc comment says it holds constants used across the whole library, but the name suggests a second, device-specific set. That is confusing for anyone reading or maintaining the code. The class should carry a name that matches its library-wide purpose, and every class that reads its retry limit, scan duration or scan period should use that name. Behaviour must not change. Retry counts and timings should stay exactly as they are today.

The constants holder in the util package is named DeviceConstants2. Its doc comment describes it as containing all the constants used across the library. The status scan manager uses DEFAULT_PAIR_TIMEOUT from it as a retry count. sendCommand's listener resends while retryCount is below that value and no retry is in flight. The acknowledged-mode scan path restarts scanning while retryCount is below it. On a connect failure, retryCount is pinned to it so the retry check fails at once. Other classes read DEFAULT_SCAN_DURATION and SCAN_PERIOD_MS from the same class.

I am renaming the class to LibraryConstants, which matches the doc comment. I'm not splitting or merging it with ScanConstants. That would be a much larger change, and ScanConstants already derives DEFAULT_SCAN_PERIOD from this class anyway. It's a pure rename, so in this file only the import and the three references to DEFAULT_PAIR_TIMEOUT change. The comparisons, the increments and the early pinning of retryCount stay exactly as they are. The existing comments mention DEFAULT_PAIR_TIMEOUT only by field name, so they need no edit.

Every other user has to switch in the same change or the build breaks. That includes BleBeaconConfigurator, BeaconConfigRetryCallback, DeviceBleOperator (MAX_RETRIES, advertiseDelay), BleAdvertiser, ScanConstants and probably a few more. A project-wide search for the old name, including strings, reflection and any ProGuard keep rules, still needs doing. Since the constants are public, outside callers will break too, and that needs a release note. A test could check that MAX_RETRIES and the default advertise delay still equal LibraryConstants.DEFAULT_PAIR_TIMEOUT and DEFAULT_SCAN_DURATION. Beyond that, compiling is the main check.